Signing in leaves the user's password saved in the app's stored login preferences, although its only use is the automatic retry when the user chooses to end another active session. The password should no longer be written to storage, and that retry should still work. Ending the other session should also dismiss the correct dialog and move on cleanly to the home screen.

Right now the login task reads the password back from the "Login" preferences so it can sign in again after the duplicate-session prompt, so the password has to be stored there. I want to keep it only in memory. I'll add a static field on the application class, defaulting to the empty string, and have the login task read from it. The sign-in screen probably writes the password into the preferences today. That code needs to fill the new field instead and stop storing "Password". If the process dies between sign-in and the prompt, the field will be empty, so I expect the retry to come back as an invalid-password result and not a crash.

The duplicate-session dialogs and the terminate dialog all assign one static `dialog` field. Their click listeners dismiss whatever that field holds at click time, so opening one dialog while another is up leaves a listener closing the wrong one. Making `dialog` a final local in each method ties every listener to its own dialog. Tests should check that no "Password" key is stored, and that after tapping terminate no progress dialog is still showing and the home page opens.